On the identity screen, the loading indicator stays up forever when the auth-status or WeChat-binding request fails. The same happens when the server's reply has no "data" object. The screen should stop loading in both cases, so a bad network or a bare reply doesn't leave the page spinning.

In Act_Identity, the two onError callbacks only log, or do nothing at all. So when the server returns an error, nothing ever clears the loading view. The success paths call optJSONObject("data") and then read fields from the result straight away. If a response lacks "data", that throws a NullPointerException. The catch blocks there probably handle only JSON errors, so that case needs a look too. I'll call showCView() in both onError handlers, which is probably what hides base_loading and shows the content. I'll also fall back to an empty JSONObject when "data" is missing, so the optString reads just give empty strings and the normal flow finishes.

The test should point the client at a server path where every request errors. It then opens Act_Identity, lets callbacks settle, and asserts that base_loading is GONE. That pins down that a failed state request ends the loading. I'll use the existing Harness server and the OkGo.SERVER_PROPERTY override, as the other tests do.